The picture-in-picture setup clears a window flag using the bare number 8192, so readers cannot tell which flag is meant without looking it up. The call should say which flag it clears by name, with no change in behaviour, so it is easier to review and maintain.

When the disposable action runs, it loads a Koin module built by the configurer. It then takes the activity from the VideoScreenHost owner and calls clearFlags(8192) on its window, before building the PictureInPictureParams. 8192 is 0x2000, the value of WindowManager.LayoutParams.FLAG_SECURE. Nothing in the code says so, and a reader could easily misread it as some other flag. The fix is to pass the named platform constant and import android.view.WindowManager. The compiled value stays the same, so runtime behaviour does not change.

I could add a comment next to the literal instead. But the constant documents itself and stays right if someone copies the code elsewhere. The same clean-up of bare literals into named constants (C.NETWORK_TYPE_*, DataSpec flags) is being done elsewhere. A test only needs to check that the window flag is still cleared when the action runs. This is probably best done against a mocked window, asserting clearFlags receives exactly this constant.